The ad banner on the home index fragment sends a local broadcast whose action string is typed in by hand. If the home activity's receiver uses a different string, the tap does nothing. The action name should come from one shared definition so the two sides stay in sync.

When the user taps `iv_ad`, `HomeIndexUI` sends a `LocalBroadcastManager` broadcast with the literal action "com.shengda.shanghu.insurance". That action is meant to reach a receiver that opens the insurance screen. The receiver probably lives in `HomeUI`. The fragment and the receiver repeat the literal independently, so a typo or rename on either side breaks the jump without any compile error. This is the same scattered-literal problem the rest of the codebase is tidying up by moving SharedPreferences keys and endpoint names into `Constant`.

I'll reference `HomeUI.NOTIFY_ACTION` instead of the literal and add the import. I'm keeping the constant on `HomeUI` rather than in `Constant` because it is the activity's own receiving contract and belongs beside the code that registers for it. I still need to check that `HomeUI` declares `NOTIFY_ACTION` as public and that its receiver filter uses that constant and not the old literal. A test should confirm that tapping the ad broadcasts the action `HomeUI` listens for.